This screen imports BaseActivity from `base` and helpers like getAdSize, getScore, initCache and showInfoDialog from `common`. Sibling screens still import from a `vocab` package. The shared code should live under one package, app.vocab, so every activity imports it the same way and builds consistently.

This file pulls BaseActivity from `base` and its helpers from `common`: getAdSize, getCourseProgress, getPreschoolProgress, getScore, initCache, loadImageView, loadVocabCourse, loadVocabImage and showInfoDialog. FontCache and ImageLoader already come from app.vocab. Other activities use a third prefix, `vocab`, for the same kind of helpers. Having three package names for one body of shared code is the problem. Moving everything under app.vocab, where FontCache, ImageLoader and VocabWord already sit, is the least disruptive choice. I'm rewriting imports rather than adding typealiases or re-export shims, because shims would keep the old names alive.

The `ads.*` imports here (BannerListener, BannerRequest, BannerView) are a separate question. I'm leaving them as they are in this file, even though another screen is switching to com.google.android.gms.ads. Other screens also need their imports moved, including ScoreStore, SwipeListener and the animation helpers. I still need to check that each helper is actually declared in app.vocab with an unchanged signature. The test is that the project compiles and this screen still launches, shows its banner, and displays scores and progress.